In ShadowDrawable's drawing code, the two local Rect variables that receive measured text bounds are both called `rect2`. The name says nothing about what the rectangle holds, and there is no `rect1` for it to follow. Anyone reading the truncation logic has to work out what it means. The variable should have a descriptive name in both places, and drawing behaviour must stay exactly the same.

Two blocks declare a fresh `Rect rect2`. One is the loop over `exposeTexts`, where each string is measured with `getTextBounds` and compared against `width` to decide on truncation at the last '.'. The other is the `spmDepth >= 4` block, where `spm` is measured at text size 55 and either "..." plus `spmTail` or the full text is drawn. In both, the rectangle only ever holds the result of `getTextBounds`, and only its `width()` is read. I'm renaming it to `textBounds` in both places because that is what it contains. Each declaration is block-local, so the two don't clash, and no other references need updating.

I'm only renaming. I'm not hoisting a single Rect to share between the blocks or caching it as a field, because that would change allocation and scoping, which is more than this cleanup needs. There is no behavioural change to test. Existing rendering, meaning truncation when a text's bounds width exceeds `width`, should look identical afterwards, and a compile is the main check.